The one-argument lambda classes, such as the lazy-list content-type accessor, implement an unclear interface T7.c_2 through a method named a. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 with invoke. These classes should be usable anywhere a normal Kotlin one-argument function is expected.

ListItemAccessor extends Lambda<Object> and implements T7.c_2 through a(Object). It switches on kind, touches the item at the index in the list, and returns null. The comment says every kind runs the same code. Kotlin callers that take a (T) -> R probably cannot accept a T7.c_2 unless an adapter wraps it. The fix is to implement Function1<Object, Object> and rename a to invoke, leaving the body as it is. I could keep T7.c_2 and add a bridge, but that keeps two parallel function types. Replacing it directly is simpler.

The same swap is needed in the other one-argument lambdas: DescriptionSemantics, KeyEventHandler, f, LazyListBuilder, AnimatedContentLambda, HostStateLambda, ErrorReporter, DrawFunction and OpenPlayerAction. ContentLambda also stores a callback field and takes a constructor parameter of this type, so those become Function1 too. I still need to check for remaining callers of .a(...) or T7.c_2. A test should check that invoke on ListItemAccessor returns null for each kind.